The field holding the shared API client in ShopDataManager is called requestBuilder. It is not a builder. It is the ApiClient singleton, and it produces requests through newRequest(). The misleading name makes the constructor and reloadConfig harder to read, and it is easy to mix up with the separate request field. The field should be named for what it holds, and behaviour should not change.

Right now ShopDataManager keeps ApiClient.getInstance(context) in a field named requestBuilder. The constructor uses it to set the common and base params from AdManager, then calls newRequest() on it to build the ApiRequest with 60000 ms connect, read and write timeouts. reloadConfig uses the same field to refresh the common and base params. The request field is the thing actually built, so calling the client "requestBuilder" suggests the wrong relationship. I'm renaming the field to apiClient, after its type. I'm not folding the client into a local variable, because reloadConfig needs it again after construction and so it has to stay a field.

The field is private, so the rename is confined to this class: the declaration, the assignment, the two param setters and newRequest() in the constructor, and the two setters in reloadConfig. I'll check for any other use of the field in parts of the class I'm not editing, or the build will fail. The chained request configuration, the timeout values and the existing comments stay as they are. No logic moves, so there is nothing new for a test to pin down. Compiling and running the existing behaviour is enough to confirm that params still load and are reloaded as before.